The networked-mode screen (SoundWaveActivity) is supposed to play the single command byte 2 as sound, but no test checks what it actually plays. A change to the screen, the encoder or the tone table could break pairing without anything failing. I want a test that opens the screen and checks the whole tone sequence. That means the begin tones, the command's nibbles, its CRC byte, the repeat separators where they are needed, and the end tones. The test should catch any drift in what the screen emits.

The existing tests in OutAudioTest use the speaker shadow. ShadowSpeaker.takePlayed drains the recorded PCM at 22050 Hz, and a tones helper decodes that PCM back into a list of frequencies. The last test already checks byte-level round-tripping with a trailing CRC32 byte. Nothing covers the screen itself, though. I want a test that builds SoundWaveActivity with Robolectric and asserts the exact frequencies it plays. That way the screen's wiring (which byte it sends, and that it sends only that byte) is tested together with the framing.

The playback is probably started from a posted or delayed message and written on another thread. So first I drain ShadowSpeaker to throw away anything left over from earlier tests. Then I set up the activity and idle the main looper for a second. After that I poll takePlayed, sleeping 50 ms between tries, for at most 100 tries, until some PCM arrives. A single read could race the audio thread, which is why I poll.

For the expected sequence I do not hard-code the CRC. I compute CRC32 over the single byte 2 and keep its low 8 bits. The sequence is the begin pair 6400, 6400, then 3400 and 3000 for the command's nibbles. Then come the CRC's low and high nibbles, mapped through VCodeTable.getFreqFromNum. Before either CRC tone that equals the one just before it, I insert 7000 so repeated tones stay separable. The sequence ends with 6600, 6600. Building the list this way keeps the repeat rule explicit, so the test does not depend on whichever nibbles this particular CRC happens to produce. It needs the Robolectric, shadowOf and Duration imports.